Several icon builders, including the one that makes the Filled.Delete vector, declare a local fill-type variable from PathFillTypes.DEFAULT and never use it. They also import PathFillTypes only for that line. Please remove this dead code so the icon-building code is easier to read and produces no unused-variable warnings.

In the delete-icon builder, defaultFillType is read from PathFillTypes.DEFAULT right after the ImageVectorBuilder is constructed. Nothing in the path construction I can see uses it. The SolidColorValue and PathBuilder are what actually get used. The same unused local appears in the other icon builders: the Filled.TableRestaurant, Filled.Close, Filled.Wifi, Filled.Print and Filled.Edit code. Each of those files imports PathFillTypes only for it.

The fix is to delete the local and the import in each file, not to pass the fill type through to the path call. Passing it would be a behaviour change, since the builder already uses whatever default fill type it has. Reading the constant should have no side effects, but I still need to search the remaining files for other uses of PathFillTypes before I drop the imports. No behaviour should change, so the test only needs to confirm that the delete icon still builds and renders the same. A compile with unused-import warnings enabled will confirm the cleanup.